The app has several near-identical FragmentPagerAdapter classes. One is used by the temp-set screen, and others by the income/integral, super-brand, DouQuan MV detail and life-skill video screens. Each one only wraps a fragment list. Having so many duplicates makes maintenance noisy, so these screens should share one general pager adapter and keep their current paging behaviour.

In TKTempSetFragment I build a list that holds a TkSetTempFragment and a TkShowTempFragment. I pass it with getChildFragmentManager() to TkTempAdapter, then set the adapter on tempVp and start at item 0. TkTempAdapter is probably just one more copy of the list-backed adapter pattern. ShareViewPagerAdapter already takes a FragmentManager and a list, so I can use it here by swapping the import, the field type and the constructor call. The page-limit setup after the adapter is set stays as it is.

LifeSkillVideoActivity needs a change to the shared adapter first. LifeSkillVideoActivity passes a List<LifeSkillVideoFragment>, and a List<Fragment> parameter would reject that. I change the shared adapter's field and constructor to List<? extends Fragment>, which accepts typed lists without forcing callers to copy them. After that I should check whether the old adapter classes have any other users before deleting them. A test should confirm that each pager still shows the same pages in the same order and opens on the same starting item.